On the referral leaderboard, the profile photos of the first, second and third ranked users do not behave properly. Sometimes a valid photo is replaced by the fallback arrow image, for example when it loads straight from cache. Sometimes a photo that fails to load leaves the slot blank instead of showing the fallback. Each of the three rank images should show the user's photo when it loads, and the fallback drawable only when loading actually fails. The top of the leaderboard should look right every time.

For each of the three top ranks, the fragment builds a Glide request from rank.profileUrl, calls into() on the ImageView, and then calls onLoadFailed with the arrowsssss drawable on the target that into() returns. That call is not a listener registration. It directly runs the target's failure callback, so the fallback drawable goes into the ImageView at once, whatever happens to the load. If Glide serves the photo from memory cache, into() has probably already set it, and the manual call then overwrites it with the arrow. If the network load really fails, the request has no error drawable, so Glide's own failure path probably clears the view and leaves the slot empty.

The fix is to declare the fallback on the request with error() before into(). Glide then shows it only on real failure and never clobbers a loaded photo. I prefer this to attaching a RequestListener or placing the fallback by hand in a callback, because error() is the built-in mechanism and keeps each call a single chain. The same change applies to firstRankImage, secondRankImage and thirdRankImage. The branch for an empty URL, which loads the drawable directly, stays as it is. AppCompatResources.getDrawable can return null, and error() takes a nullable drawable, so that case is fine.

A test should check two things for each rank slot. A reachable, cached profile URL must end with the photo displayed and not the arrow. An unreachable URL must end with the arrowsssss drawable.